This file no longer matches the classes it depends on, so it does not build. The native session, settings, device, feature-flag and version helpers now use different names. The external-player listener is a different type. Activity parameters must use the support library's FragmentActivity type. It needs to follow those APIs again without changing behaviour. Two things are also missing. There is no way to drop every discovered device whose name matches a saved device entry. The fixed debug and access-point device addresses cannot be pointed at another host at run time, which makes testing against a local box awkward.

This file is the app's central glue. It asks the native session for EPG data and counts per channel and sets up recordings storage. It applies the channel-logo region, adds debug devices, picks the current device from the stored last device, turns channel lists into sessions and starts USB scanning. Almost every one of these paths calls something that has moved. The native calls queryRecordings and countRecordings are now getEpgForChannel and getEpgEntryCountForChannel, and those names describe what the code was already doing: fetching EPG events for a channel. The recordings setup should now clear unfinished recordings with deleteHiddenDirs on the cache path and then call reload(false). The old code passed the cache path in with setCachePath and then called setEnabled(false). The logo region comes from GlobalSettings.lastCountry rather than RegionProvider. The other files already import DebugFeatures and DetectionFeatures in place of AppConfig2 and DeviceSupport, so this file has to follow.

Most of this is renaming, so the main risk is changing meaning by accident. For device selection, the direct-connect shortcut moves from isDirectConnect to isTypeSix. That name is unclear, so I want to check it is the same test before relying on it. The "nothing stored yet" check compares getDeviceType() against 0. It used to compare getId(), and the discovery thread now resets the stored device with setDevice(0, ""), so 0 should still mean empty. The stored pair is now written with the device type and name, and matched with isSameDevice using the same trailing false. The order of the three branches stays the same: direct connect first, then the empty slot, then a match. The external-player listener field and setListener change to DeviceObserver. The USB scan now depends on DetectionFeatures.detectUsbSiano and VersionUtils.isAtLeast(12). The API-level guard keeps its warning text.

The two activity-taking helpers have a parameter typed as android.support.v4.app.g. That name is unclear, and callers pass a support FragmentActivity, so I type the parameter as FragmentActivity. I keep the browser and disconnect logic unchanged.

For the debug devices, the gate is now DebugFeatures.addFakeDevices. The fake set still wins over the AP set, and every entry still uses forceAdd. I wrap each hardcoded address in System.getProperty with the existing literal as the default, so nothing changes unless the property is set. The discovery thread does the same thing for its Tivizen address. One thing to note: all the entries read the same key, so setting it points every fake device at one host while the display names still show the old addresses. I think that is acceptable for pointing at a single test box, but it is a limitation. Ports stay the same.

I also need a way to remove devices by saved entry. The new method takes a DeviceEntry and does nothing if it is null. It walks getDiscoveredDevices() and calls removeDiscoveredDevice(device, false) on every device whose getDeviceName() equals entry.name. That removes every match, not just the first one. Removing while iterating is only fine if getDiscoveredDevices returns a copy. That needs confirming, because the discovery thread treats the return value as a Vector. A null device name would throw, so I should check whether names can be null.

Tests should check a few things. Device selection should give the same results for the empty slot, a matching device and direct connect. Fake-device addresses should fall back to the literals when no property is set and use the property when it is. The new removal should drop every device with a matching name, leave the others, and do nothing when given null.